The help and info overlay screen has several public fields whose names say the wrong thing. The two arrow-position fields are named after scroll directions, not the arrow they place, and they share names with the scrolling methods. The arrow size field is called a radius but is a width. The scroll-enabled flag and the canvas reference have terse, unclear names. Rename these fields so each name says what the field holds. Behaviour, layout and drawing must stay exactly the same, and tests that read the scroll flag should still pass once they use the new name.

In `GameScreen`, the field `scrollDown` is set to 30 and `scrollUp` to 98. In the drawing loop, `scrollDown + arrowThickness - i - 1` places the top arrow's lines and `scrollUp - arrowThickness + i` places the bottom arrow's. So `scrollDown` is the upper arrow's Y and `scrollUp` is the lower arrow's Y. The Chinese comments already say this: "下方箭頭位置" (lower arrow) sits above `scrollUp` and "上方箭頭位置" (upper arrow) above `scrollDown`. The names are the only part that misleads. It is worse because the class also has methods `scrollUp()` and `scrollDown()`, called from `update()` and the key handler. Java keeps fields and methods in separate namespaces, so this compiles, but reading `scrollUp` means checking whether a call or a coordinate is meant.

I'm renaming the fields, not the methods. The methods are named for what they do, and they are correct. The fields are the ones whose names describe the wrong thing. Changing only the comments would leave the name clash in place. So the fields become `upperArrowY` and `lowerArrowY`. This keeps the same value for each slot, including the style-specific overrides. For styles 9 and 10, the upper arrow is placed at `86 - arrowThickness - 2 - 6` and the lower arrow is offset by 21 or 14. Style 11 uses 44 and 87. `infoY` and `infoHeight` are also derived from the two values, and they have to keep the same operands. I need to be careful not to swap them during the rename.

`arrowRadius` is set to `arrowThickness * 2` and used only as the starting line length `arrw = arrowRadius - 2 * i`. Each row shrinks by two, which forms a triangle. It is a width, not a radius, so I'm calling it `arrowWidth`. `iScroll` is a boolean that says whether the content overflows. It is set in the style-dependent height check, and it gates drawing, arrow rendering, key-driven scrolling, and the auto-close after `elapsedTime > 3000`. `canScroll` reads naturally at every one of those sites, including the negated check in the auto-close. `GC` only holds the `GameCanvas` used for `repaint()` and `serviceRepaints()`. `canvas` says that plainly. The constructor parameter stays `gc`.

All of these fields are public, so outside references break at compile time. `MenuTest` reads `help.iScroll` on the overlay it gets from the canvas, and it must switch to the new flag name. I still need to search the rest of the project for any uses of `GC`, `arrowRadius`, or the arrow-position fields from outside the class. Since this is a pure rename, the compiler will point to any I miss.

A few things I'm deliberately not touching: the arrow X computation `128 - arrw >> 1`, the style branches, and `pressState` values 1 and 2. `GameCanvas` is getting parallel clarity renames in the same pass, such as `pressedItem` becoming `heldDirection`. Those live in `GameCanvas` and are independent of this class, so they don't interact with these fields.

For testing, the existing menu test already covers the behaviour that matters. It opens the help dialog, asserts the scroll flag is true, presses DOWN twice, and expects `scrollOffset` to be 16. With the flag reference updated, that should pass unchanged. That confirms the overflow detection and key-driven scrolling still line up. I'd also like a check that the arrow rows still land at their old Y coordinates for at least the default style and style 9. A swapped upper/lower rename would compile cleanly but draw the arrows in the wrong places.